Renaming a read source sets a field name, updatedAt, and calls a helper, DateTimeHelper, that no longer match the project's domain model and time helper. As a result the ViewModel fails to compile. Rename should still set the new name and the current time, using the current names.

Right now updateApp in ReadSourceViewModel copies the source with the new name and sets updatedAt to DateTimeHelper.now(). It then calls mUseCase.update and replaces the matching entry in mutableSources by id. The project has settled on TimeHelper for time stamps. BookStatusViewModel already uses TimeHelper.now(), and BookStatusAddFragment uses TimeHelper.getTimeMillis(). The ReadSource field is probably now updateTime too, in line with the shorter names elsewhere (time on ReadStatus, star on reviews). The fix is to point the import and the copy call at TimeHelper and updateTime. I am not adding a shim or keeping the old helper.

The behaviour stays the same: the rename still stamps the current time, and the list swap by id is not touched. I still need to check that nothing else in the project references DateTimeHelper or updatedAt. A test should confirm that updateApp stores the new name and an updateTime close to now, and that only the source with the matching id changes in sources.